The test helper that drives the main looper can only wait for the WebView to evaluate a matching script. New UI tests need to wait for other things, such as window state, and have nothing to wait with. I want a general way to run the main thread for up to 10 seconds until any condition holds. Existing script-based waits must keep working unchanged.

Today `script` in Page loops until it has slept 5000 times. Each pass reads `getLastEvaluatedJavascript` from the WebView shadow and returns it if the predicate matches, after first calling `evaluateJavascript("", null)` to clear it. Otherwise it runs one main-looper task, or sleeps 2 ms when the looper is idle. The timeout is counted only in idle sleeps. The looper-pumping part is useful on its own, but it is tied to the JavaScript check, so nothing else can reuse it.

I'll move the loop into `until(BooleanSupplier)` and keep the same 5000-step budget and the same run-one-task-or-sleep behaviour. On timeout it throws an AssertionError that still reports the last script evaluated, and the message wording changes. `script` then becomes a thin wrapper. It captures the last script in a one-element array from inside the lambda, waits on it, then does the same clearing call and returns the match. The order of checks stays the same: test first, then pump. So a condition that is already true returns at once without running any task. Existing callers of `script` should see no difference. Tests in the new UiAppsTest use Page's `ok` and `error`, which probably rely on `script`, so they exercise this path.